The static method createDelegationRuleXML in TaskDelegationProvider does its own XML escaping of each rule value. The class already has an instance-level helper for that same escaping, so there are two copies of the logic. Escaping should live in one place and be used by the static rule builder as well, so any later change to escaping applies everywhere. The generated rule text must stay exactly the same.

Right now createDelegationRuleXML is static. It gets an HTMLEncoder from HTMLEncoder.encoder() and calls encode on toPrincipalID, startDate, endDate, fromPrincipalID, toPrincipalID again, and taskTypeID, in that order, before handing them to String.format with DELEGATION_RULE_TEMPLATE. The class also has a private instance method, htmlEncode, that does the same thing: HTMLEncoder.encoder().encode(inputString). The static method cannot call it because it is an instance method, and that is probably why the code was duplicated.

htmlEncode touches no instance state, so I can make it private static and call it from createDelegationRuleXML. Changing the public method into an instance method is the other option, but that would break its static callers. The only behaviour difference is that htmlEncode fetches a new encoder for each value, where the old code reused one. I expect that to be harmless but have not checked it. Any existing instance callers of htmlEncode still compile. A test should check that the generated XML for inputs containing characters like & and < matches what the code produces today, with the six values in the same order.